The worker-condition adapter that shows a clerk's work records is still bound to the record type of the old working-list page. That page is being superseded by a second version with its own record type. The adapter needs to accept, hand out and render that page's records instead. Otherwise the new page cannot feed its records into this list, and the two would fall out of step. The adapter's current behaviour should stay as it is.

Today WorkerConditionListItemAdapter imports WorkingListFragment and types everything on its nested Record class. That covers the field mRecords, the constructor, add(), getItem() and the local variable in getView. The adapter doesn't build records itself. It stores the list it is given, replaces the reference in add() rather than appending, returns entries from getItem by position, and reads fields off each record when it binds a row. So the only tie to the old page is the type name. The clerk-side page now comes as WorkingListFragmentV2, and it probably builds and passes its own Record type. Those lists won't compile against an adapter declared on WorkingListFragment.Record.

The simplest fix is to point the import and every type occurrence at WorkingListFragmentV2.Record. I could pull Record out into its own class or make the adapter generic. That would touch more files for no clear gain, since the adapter is tied to this one page's record shape anyway. Also, getView calls record.num() and throws the result away. That only works if the V2 Record still exposes num() and the other accessors the row reads, so I need to check that its members match the old one.

Anything else that builds this adapter or calls add() with a list of the old Record type has to switch too. I'll need to search for those call sites. A test should construct the adapter with a few V2 records and check that getCount and getItem reflect the list. It should also check that add() replaces the list rather than appending, and that getView binds a row without crashing.